The product search results screen no longer fits together. The presenter behind it, the contract it claims to implement, and the search result fragment each use different names for the same actions and view callbacks. The contract's view still extends PagedLoadView, and the fragment names a view type that the contract does not declare. The search results need one agreed set of presenter actions and view callbacks, matching what the fragment actually offers: progress, list updates, confirmations, sharing and navigation. Then the screen builds and each row action reaches the right behaviour again.

Today ProductListPresenter2 declares that it implements ProductItemActionContract.Presenter, but its overrides do not match that interface. Its methods are reloadProducts, refreshProducts, refreshProduct, refreshStatus, deleteProduct, shareProduct, onResume, onPause, onStart and several openProduct* methods. The contract's Presenter instead extends Lifecycle and declares loadDetail, save, cancel, copyItem, moveUp, pin and so on. The presenter also calls view methods that View2 does not declare itself: showLoading, finishLoadMore, notifyDataChanged, shareWithLink, shareWithImages, editProduct and setKeyword. The fragment names ProductItemActionContract.ActionView, which the contract does not define. None of these three pieces agrees with the others.

I am making the contract the single source of truth and rewriting it around what the search screen really does. On the view side that means setKeywordTitle, showProducts, onListUpdated, list status setters, showProgress and hideProgress, two message forms, page openers, three confirmations and two share variants. On the presenter side it means init, start, destroy, loadProducts, refresh and the per-item actions. I am dropping PagedLoadView and Lifecycle from the contract so that it states every method itself. The presenter's lifecycle hooks become init, start and destroy. I could instead keep the presenter's names and bend the contract to fit them. I am not doing that, because the fragment already speaks the new vocabulary, for example openEditPage. Renaming in one direction keeps the fragment almost untouched.

The key point is that several renames change meaning and are not just relabels. openProductSkuEdit becomes deleteItem and now asks confirmDelete. openProductStock becomes takeOffShelf and asks confirmDelisting. openProductDetail becomes putOnShelf and asks confirmListing. openProductPreview becomes showItemDetail and goes to openWebPage. The confirmed operations then arrive as separate calls. removeItem calls productService.deleteItem, unlinkItem calls delistItem, and putItemOnSale calls listItem. I have to keep each service call paired with its confirming action, because unlinkItem delisting and putItemOnSale listing are easy to swap. In the page-loaded path, the load-more branch now ends with hideProgress instead of finishLoadMore. The refresh branch keeps setListRefreshStatus(false). setListHasMore still uses numOfItems < page.count, and setShowListEmptyView still follows products.isEmpty().

For edge cases, shareItem keeps its early return with showMessage(R.string.product_data_not_available_to_share) when the item is null, and that now matches the int overload. A null or empty itemImgs list still falls back to the link-only share, now shareWebPage, and a non-empty one goes to shareMultiplePics. The subscription handling does not change: init creates a fresh CompositeSubscription, and destroy unsubscribes only when one exists and is still subscribed. loadProducts must still not run before init. The comments there mention onResume and onPause, so they probably deserve a wording touch-up.

Outside the presenter, the fragment must implement View2 and provide every method the contract declares. Its edit page now uses ProductAddOrUpdateFragment.createWithIdAndAlias. DialogSubscriber and LoadingSubscriber take the view, and they probably call progress methods on it. They still need a look to confirm they work against the new View2 rather than the dropped PagedLoadView. Any other callers of the old presenter names, such as adapter click handlers, also need checking.

A test with a fake View2 should pin down several behaviours. loadProducts calls showProgress and resets the page. Finishing a load-more page calls hideProgress, setListHasMore with the count comparison, onListUpdated and the empty-view flag. Removing a product calls onListUpdated. Each confirm action reaches its own view callback. unlinkItem hits delistItem and putItemOnSale hits listItem. The share branches split on images, and start passes the keyword to setKeywordTitle and shows products with "products_search".